When a Word 2003 XML paragraph is loaded, text from section properties (headers and footers) and from footnotes and endnotes shows up in the paragraph's body text. The loader should keep only real body text and leave that material out of the document.

loadParagraph walks everything inside a w:p at any depth. It keeps w:t text as Text runs, marked "strong" when bold. Any other start element only bumps the depth counter and the walk goes on into it. So a w:sectPr, which carries the section's headers and footers, a w:footnote or a w:endnote nested in the paragraph gets its w:t text collected as if it were ordinary body text. I want those three elements skipped whole when they turn up as start elements. I'll call skipElement(reader) and continue, so depth stays untouched for the subtree. That matches how the loop already moves past an element after handling it. Skipping the subtree beats trying to filter runs by ancestor, because the w:t check has no idea what contains it.

I'll widen the Javadoc on loadParagraph to list the skipped elements. The test document's description should also say that the footer and the footnote are not read. The test should show that header, footer and footnote text never reach the loaded paragraphs, while the heading, bold runs, break, link and table still come through.